When the robot name screen is opened again, it reacts at once to the result of an earlier name request. The loading dialog gets dismissed and a success or failure outcome is acted on with no new request made. Only results that arrive after the screen is shown should be handled.

Right now RobotNameFragment observes singleLiveData with viewLifecycleOwner. Any LiveData hands its current value to a new observer once that observer is active. So when the view is recreated, the last BaseResp from a previous request goes straight into onChanged. That dismisses the loading dialog and branches on its DataState as if it were new. Binding to the view lifecycle stops the observer from being registered twice, but it does not stop this replay. The type is called SingleLiveData, yet it evidently still redelivers to a fresh observer, and I probably shouldn't rework its semantics here, since other screens share it.

The smallest fix is to capture singleLiveData.getValue() just before observing and ignore that exact instance by reference in onChanged. I compare by identity, not equals, so a new response with the same content still gets through. If the value is null at start, only a null delivery is skipped. The same pattern applies to RobotAddFragment and RobotMoreInfoFragment on operationResult. A test should recreate the view with a stored result and check that nothing is handled, then post a new result and check that it is.